The cleanup screen can show the result of a cleanup, but once a result replaces the picture there is no way to step back. A user who dislikes an erase is stuck with it. Undo should drop the current stroke and the last result, restoring the previous image and its mask, and repeat back through earlier results. A failed cleanup should clear the stroke but leave the image unchanged.

The activity already writes `viewBinding.image.resultBitmap` (null when a cleanup fails), so the view needs a result property. Setting a non-null result has to remember what it replaces: I push the current `getBitmap()` and the current mask onto newest-first stacks. Then I take a fresh copy of `getDrawPathForMask$app_release()` as the new mask before calling `loadBitmap(result)`. Passing null just calls `loadBitmap(null)`, which per its contract keeps the image and clears the stroke, and nothing is pushed. Undo pops both stacks together when they are non-empty and restores the bitmap with `setBitmap`. It then resets the draw path to a copy of the restored mask and calls `loadBitmap(null)`. With nothing to undo, it only drops the stroke. Copying paths matters because the draw path keeps being mutated by later strokes. Storing whole bitmaps costs memory, probably acceptable for now.

I also make `shouldDrawBrush` private. Any outside writers need a look first. A test should open a photo with a dark centre and clean a stroke across it, checking that the centre changes and that undo brings the dark centre back. It should also check that a failed cleanup leaves the pixels untouched.